The shop card UI models are referred to by different field names in different places. The preview provider, the service mapper, the banner mapper and the card mapper each use their own names for the same color, name, work time, services, fee, banner and account toolbar fields, so the shop home presentation module does not build. I want one consistent set of field names used everywhere these models are built, including the previews. The preview data itself should stay exactly the same, so that every preview still shows the same shop states as before.

Today the preview provider builds `ShopCardUIModel.Success` with `backgroundColor`, `avatarUrl`, `name`, `worktimeToday`, `worktimeDelivery`, `servicesUI` and `shopBanners`. Inside those it uses `ServicesUI(services, gridServices)`, `ServiceTime`/`ServiceFee` with `titleId` and `list`, `FeeUIModel.Money(moneyFee)` and `Percentage(percentFee)`, `ShopBanners(diafShopBanner, o2oShopBanner)`, banners with `drawable`/`stringId`, and `WorkTimeUI.Closed(openTime)`. The mappers use a third and fourth vocabulary for the same things: `containerRes`, `minTime`/`maxTime`, `delivery`/`pickup`, `icon`/`message`, `availableServices`, `banners`. Named arguments this far apart cannot all match one constructor, so the module does not compile. That is the real problem, not any wrong data.

The card mapper already uses `headerColor`, `logoUrl`, `shopName`, `deliveryWorkTime` and `pickupWorkTime`, and the service mapper already passes `fees`. So I settle on that vocabulary and extend it: `subtitleRes`, `min`, `max`, `fees`, `deliveryServices`, `pickUpServices`, `serviceData`, `shopBannerUI`, `deliveryBanner`, `pickupBanner`, `shopBannerImage`, `descriptionRes`, `stringRes`, `value`, `until`, `percentage`. Adopting the preview's names instead would mean rewriting the lines of the mapper that already agree with this set. The previews are the least important consumer, so they follow the models and not the other way round.

Several renames change meaning a little, so I map them one by one and do not rely on a blind search and replace. `worktimeToday` becomes `pickupWorkTime` and `worktimeDelivery` becomes `deliveryWorkTime`. The long-title preview is pickup-only, so putting its closed time on the pickup slot fits. `diafShopBanner` and `o2oShopBanner` become the delivery and pickup banners. In `ServiceFee` for fee disclosure, `feeAmount` becomes `flatAmount` and the null `feeOverride` becomes a null `percentage`. `hasOnSiteServiceFeeScope` and `canHaveServiceFee` become `showDeliveryFeeSection` and `showServiceFeeSection`, both still true. On `AccountToolbarUIModel`, `userName`, `accountBorderColor` and `accountAvatarUrl` become `displayName`, `accountBackgroundColor` and `heroImageUrl`, still holding the same values.

I keep every value intact. That covers the ARGB colors, the 15–30 ranges, 30, 3.22 and 33.22 as fees, the empty pickup lists, the null times and empty fee lists in the hidden-fee case, and the `populatedBanners.copy` that swaps only the delivery slot for an address banner. In the banner mapper, the out-of-pickup-zone case lists its arguments in the reverse order. With named arguments that doesn't matter. `FeeUIModel.Money.none` in the service mapper also has to become `None`, so I check that the companion or object really exists under that name.

Other places need changes too. The card mapper's `availableServices`, `services` and `banners` arguments move to `services`, `serviceData` and `shopBannerUI`. There is also an import in the card mapper pointing at `core.utils`. It probably needs to become `core.util` for the build to pass, which I still need to check. The composables that read these fields, and any tests that build the models, will probably need the same renames. The compiler will list them, and I go through each one.

A test should check that the mappers fill the renamed slots correctly. Delivery services go into `deliveryServices` and pickup services into `pickUpServices`. When there is no valid delivery address, the delivery time has null `min`/`max` and a `Money.None` minimum. `OutOfPickupZone` ends up as a message banner with the geo icon. Banners land in the delivery and pickup slots matching their type. Beyond that, building the module and rendering every preview confirms the previews still show the same states.